The image scaling helper supports two modes, FIT and CROP. Only FIT is wanted now, because cutting an image to a fixed aspect is handled by the crop helper. The CROP branches add complexity: the sample-size calculation uses a condition that serves both modes, and there is a separate source-rectangle path used only by CROP. That makes the FIT logic harder to read and change. Remove the CROP behaviour so the helper only decodes and scales an image to fit inside a box. FIT results must stay exactly as they are, and existing call sites must keep compiling.

Today the scaling utilities decode a file and rescale a bitmap under one of two modes. The decode method reads the bounds first. It then picks an inSampleSize with calculateSampleSize, which compares srcAspect with dstAspect. The condition `(scalingLogic == FIT) == (srcAspect > dstAspect)` picks the bounding side: the width for FIT when the source is wider than the box, and the opposite side for CROP. createScaledBitmap asks calculateSrcRect for the region to draw from, which is a centred slice for CROP and the whole bitmap otherwise. It asks calculateDstRect for the output size, which is the fitted rectangle for FIT and the full box for CROP. Because of this, every helper carries a mode argument, and every branch has to be read twice.

Only FIT is still needed. Cutting to an aspect ratio is the crop helper's job: it works out the largest centred aspectX:aspectY region itself. So CROP in the scaling utilities is probably dead weight. Before deleting it I still need to search the project for any reference to ScalingLogic.CROP. Once the constant is gone, any such call site will fail to compile and has to move to FIT or to the crop path.

I have two options. I could keep the enum and the mode parameters but ignore CROP. Or I could drop CROP entirely and collapse the private helpers to the FIT case. I am choosing the second. The private helpers lose their scalingLogic parameter. calculateSrcRect goes away, and the source rectangle becomes the whole bitmap, `new Rect(0, 0, width, height)`, which is what FIT already used. calculateDstRect keeps only the fitted branch. The sample-size condition simplifies to plain `srcAspect > dstAspect`. I am keeping the public signatures, including their ScalingLogic argument, so that FIT callers compile untouched. I am also keeping the enum with FIT as its only value instead of deleting it, which would ripple through every caller. The argument becomes unused. A later pass could remove it, but that is a wider change.

FIT behaviour must not shift. The reduced sample-size condition equals the old one when the mode is FIT, because `true == x` is simply x. When the aspects are equal, the height branch is still taken, as before. The fitted destination rectangle keeps its `Math.max(1, …)` guard, so very thin images still get at least one pixel on the short side. The sample size is still clamped to at least 1 by `Math.max(1, sampleSize)`. A zero-sized box would still divide by zero, as it always could; that is not in scope here.

The class Javadoc and the createScaledBitmap comment describe CROP, so both need to drop that wording and describe only the fitted result. The crop helper elsewhere is being reworked alongside this. I should check that nothing there relied on this class's CROP mode.

A test should pin down FIT output sizes for a wide source, a tall source and an equal-aspect source against a fixed box. The expected results are width-bound, height-bound and full box respectively. It should also cover a degenerate, very thin source, to confirm the one-pixel minimum. For the decode path, the test should check that the sample size follows the bounding side, for example a source about four times the box width gives 4, and that a source smaller than the box gives 1.